Several list item view models, including the report item in detailing quality, tell the binding adapter which layout variable to bind using hard-coded integers such as 124. These silently break whenever the generated binding id table is renumbered, for example when a new layout variable is added. Item binding should stay correct without anyone updating numbers by hand.

Right now ReportItem sets brVariableId to the literal 124, which presumably matches the id of its layout variable in the generated BR class at some point in time. Those ids are assigned by the data binding compiler, probably in sorted order, so adding or renaming any variable in any layout can shift them. When that happens, the adapter binds the item to the wrong variable or to none, and nothing fails at compile time. The same pattern shows up across many items: TaskDetailHeaderItem, OwnerDateItem, PlansByDayItem and others.

The fix is to reference the generated constant, BR.vmReportItem, and to import ru.ralrovik.retail.BR. Then a wrong name fails to compile, and renumbering has no effect. I need to check that item_report declares a variable named vmReportItem, or the constant will not exist. A test should inflate the item and confirm the report fields render.